In the leave request changes list, cards sometimes show data that belongs to another request. When a request lacks a field such as student name, reason, dates or staff photo, the recycled card keeps the previous row's text or image. A requester with only a first or last name also shows the word "null". Each card should show only its own request's data, with blanks where data is missing.

In the bind method of LeaveRequestChangesListAdapter, each field other than txtRequestType is set only when its key is present in bean.getAttributeMap(). Some keys are checked directly with containsKey; others, like those read from the parsed staffDetailsInfo JSON, probably depend on that attribute too. Nothing ever clears a field whose key is missing. RecyclerView reuses view holders, so a card bound to a request without, say, requestStartDate keeps the date from whatever it showed before. The requester name has its own problem. The check passes if either requestedByFirstName or requestedByLastName exists, then joins both with string concatenation, so a missing half becomes the text "null".

I'll reset every text view the method fills (txt_stu_name, txtstudentId, txt_reason, requestuserId, txtProfileType, requestednameBy, txt_start_date, txt_end_date) to empty at the top of binding. I'll also load R.drawable.no_image into ivStaffImage with Glide, so a later Glide load replaces it and a missing image falls back to the placeholder. This is simpler than adding an else branch to every conditional. For the name, each missing part becomes an empty string. A lone name then carries a leading or trailing space, which I accept. txtRequestType is always set to "ABSENT" and needs no reset. A test should bind a full row, rebind the same holder with a sparse bean, and check that the fields are blank, the image is the placeholder, and no "null" appears in the name.